The WeatherType serializer, like several sibling serializers, imports PrimitiveKind and a descriptor factory from bare packages (descriptors, serialdescriptors) that are not kotlinx.serialization's own API. It should build its descriptor from the real library API so it compiles and behaves like a normal string-kind kotlinx serializer.

Today WeatherTypeSerializer gets PrimitiveKind from the package descriptors and builds its DESCRIPTOR with EmptySerializers.primitiveSerialDescriptor from serialdescriptors, then casts the result to PrimitiveSerialDescriptor. Those packages sit outside kotlinx.serialization, while the rest of the class already uses the library's KSerializer, Decoder and Encoder. The fix is to import PrimitiveKind from kotlinx.serialization.descriptors and call the library's top-level PrimitiveSerialDescriptor factory, which Java reaches through the file-facade class SerialDescriptorsKt. The serial name "WeatherType", the STRING kind and the cast stay as they are.

The same wrong imports appear in the other serializers: TollTrainId, LocalDateTime, HomeOfficeGetResponse, RoadType and TransportLinkType. So I'm updating them all together rather than adding another local shim. RoadType and TransportLinkType also use helpers such as CoroutineLauncher and CommonUtils, which map to ListSerializer, SerializersKt.serializer and kotlin.Result. A test should check that DESCRIPTOR reports serial name "WeatherType" with kind STRING, and that the cast to PrimitiveSerialDescriptor does not fail when the class initializes.